The per-component setup thunks for TextBox1 and the six music players are named after a single property, but each one sets more than that. The TextBox1 thunks set Hint and then Text. The player thunks set Source and then Volume. Anyone reading the registration code or the selector dispatcher expects only the Hint or only the Source to be applied, which invites wrong edits. The button thunks already use a "Properties" naming pattern. The text box and player thunks should be named to match, so that each name describes the whole initialisation it performs. Runtime behaviour must not change.

Each component is registered with one initialiser thunk, passed either to addToComponents or to runtime.addComponentWithinRepl. Each thunk comes in a direct and a Queued variant. For the buttons these are already called setBtsbuttonProperties, setBtsbuttonPropertiesQueued and so on. The text box and the players break that pattern. setTextBox1Hint and setTextBox1HintQueued set Hint and then Text, and the doc comment says they return the Text setter's value. setBtsPlayerSource, setVixxPlayerSource, setBapPlayerSource, setDay6PlayerSource, setPandaPlayerSource and setGeazyPlayerSource, with their Queued twins, set Source and then Volume from the shared volumeValue of 100. So each name describes only the first property set.

The problem is only naming, but it matters. The comment near volumeValue says Volume 100 goes to every player that "has a Source thunk". That ties the volume rule to a name that suggests the thunk sets Source alone. Someone adding a property to a player, or looking for where Volume is set, could easily miss it. I want the names to say what the thunks really are: the complete property initialiser for that component.

One option would be to split each thunk into one thunk per property. That doesn't fit the registration shape. Each component gets exactly one thunk per path, so one thunk per component is the right granularity. Another option is to keep the names and rely on the existing doc comments, such as "Sets Source, then Volume 100". But the names are what appear at the call sites and in the dispatcher, so the comments alone don't fix the confusion. Renaming to the existing Properties pattern is the smallest change that makes the code consistent.

The rename has to be applied everywhere at once. It covers the static ModuleMethod fields, the method definitions, the addToComponents and addComponentWithinRepl call sites, the ModuleMethod construction block, and the comment next to volumeValue. The method bodies stay exactly as they are. The selector numbers must also stay the same: 20 and 21 for the text box, and 42 through 53 for the six player pairs. The frame class switches on those numbers and calls the static methods by name, so its case arms for 20, 21 and 42 to 53 must be renamed in step. Otherwise the build breaks. Anything else that refers to these methods by name, probably only the frame dispatcher, still needs a quick search.

There are a few edge cases. Every direct/Queued pair must be renamed together, because the comments insist the two variants stay identical. It would be easy to leave one Queued field on the old name, for example setGeazyPlayerSourceQueuedThunk, which is declared separately near the top. I also need to keep the non-REPL branch using the Queued thunk and the REPL branch using the direct thunk, exactly as today. Swapping them during the edit would be a silent bug. The CutinPlayer registration follows the Geazy block, and I should check whether it has a thunk of its own that needs the same treatment.

A test should confirm that behaviour is unchanged. After startup on both the queued and the REPL path, TextBox1 should have its Hint and its Text "Click a logo to hear a song.". Each of the six players should have its expected Source file and a Volume of 100. It should also confirm that selectors 20, 21 and 42 to 53 still reach the same method bodies as before.